Implementations of the HTTP done-listener callbacks across the app still name their last string parameter `subUrl`, but that argument is meant to carry the response body, not the request path. The name misleads anyone reading or writing a handler. The callbacks in the wallet screen and the other screens should name it for what it actually holds.

In this activity, two anonymous `IHttpDoneListener` implementations handle the "pay/coins" and "passport/center" calls made through `RookieHttpUtils.executePut`. Both `requestSuccess` overrides cast `w` to the expected result type (`PayCoinsParams`, `MeParams`) and never read the trailing string. Both `requestFailed` overrides are empty. So the parameter called `subUrl` goes unused here. Its name simply no longer matches what the listener probably delivers now, which is the response body. I'll rename it to `body` in both callbacks, and do the same in every other listener implementation, so the whole code base reads one way.

Java matches overrides by signature, not by parameter names, so this changes nothing at runtime. A bigger rework of the callback shape isn't needed just to fix the naming. What does need a look is whether any handler anywhere actually used that argument as a URL, for example to branch on which request finished. Such code would now be getting the body and would quietly misbehave. The interface declaration and the code in `RookieHttpUtils` that invokes the callbacks should say `body` too. If there are tests around the HTTP helper, they should pin down that the string passed to both callbacks is the raw response body.